The timeline code in this file no longer builds against the current logging and sticker APIs. The old exception-logging call it uses is gone, and a sticker's captions can no longer be read as a plain property. The timeline behaviour (applying, refreshing, updating and deleting stickers and captions, adding music) should stay exactly as it is, using the helpers' current forms so the module compiles again.

Today this applier reaches a sticker's captions through `captionList` as a property in four places: when applying the draft, in the fast and non-fast refresh path, in update, and in delete. It also reports a rejected `addMusic` with `DebugLog.logException(e)` in two places. Related files move to a single overloaded `DebugLog.log`, which takes an optional tag and replaces `logWithTag`. Those files also switch from property access to accessor calls, such as `setStyle` on text styles. So I expect the sticker type now exposes its captions only through `getCaptionList()`. I still need to check whether that returns a live list or a copy, but every use here only iterates, so either works.

The fix is mechanical. Each call site reads captions through `getCaptionList()` and logs through `DebugLog.log(e)`. I won't wrap these calls in local helpers or add extension properties, because that would hide the API the rest of the project is converging on. Nothing else should move. A null sticker still returns early, a null videoView still skips every call made through it, each overlay is still stretched from 0 to the draft duration, and a failed `addMusic` is still caught and logged without stopping the loop. I'll grep for any remaining `logException`, `logWithTag` or `captionList` uses elsewhere. A test should check that every caption of a sticker reaches add, refresh, update and delete. It should also check that an `InvalidArgumentException` from one music item does not stop the rest from being added.